Cloning a YCQL map value is not a real copy. The clone holds the same entry objects as the source, so editing an entry's value in the clone also changes the original. Cloning a NULL or released map fails outright, and so does setting contents on a NULL map. The goal is for a cloned map to be edited on its own and mark only itself modified. A NULL map should clone to a NULL map and accept new contents, as list and set already do.

The copy constructor of YcqlMapValue builds a new ArrayList from copyFrom.contents. That gives a fresh list, but the EntryComposite instances inside it are shared. An edit through the clone's getItem(i) therefore lands in the source's entry. EntryComposite is an inner class that uses the outer executionContext and keyspace, so a shared entry probably also flags the source as modified, not the clone. When the source's contents are null, the copy constructor throws. setContents calls this.contents.clear() without a null check, so a NULL map can never take contents either. The copy's own comment even says entry edits are seen by both maps.

I will give EntryComposite a private copy constructor that takes another entry and copies its key and value, and have the map copy constructor build a new EntryComposite for each source entry. Each new entry then belongs to the clone's outer instance. The copy is one level deep: values that are themselves composites are probably still shared. Setting an entry's attribute replaces the reference, though, so editing through the clone works. A null source list leaves the clone's contents null. In setContents, I will create a new list when contents are null and otherwise keep clearing in place. CasMapValue has the same code and needs the identical fix. The test should clone a map, change an entry, and check three things: the clone is modified, the clone's map has the new value, and the source still has the old one. It should also clone a NULL map, set contents on it, bind it, and read back the written map.